The running-app scanner has misleading local variable names in its three scanning paths. A variable called `_packageName` starts as the package name but ends up holding the app's display label, and it is passed as the label argument to `RunningAppInfo`. In the root-process loops, the key of `rootProcesses` is named `pId` even though it groups several processes and is not a single process id. These names make the code easy to misread and could lead to the label and the package name being mixed up. Rename them to say what they hold, and keep behaviour exactly the same.

In each of the three places where the scanner builds a `RunningAppInfo`, it loads the app label with `applicationInfo.loadLabel(packageManager)`. It puts the package name into `_packageName` as a fallback, then overwrites that with `appName.toString()` when the label is not null. The result goes into the constructor right after `packageName`, in the label position. So two variables a few lines apart are called `packageName` and `_packageName` but hold different kinds of data. A reader, or a later edit, could easily swap them at the constructor call, and nothing would catch it at compile time because both are Strings.

The second naming problem is in the loops over `rootProcesses`. The loop reads `rootProcesses.keyAt(i)` into `pId` and uses it to get a list of `ServiceProcess` or `AndroidAppProcess` entries. A key that maps to a list of processes can't be one process id. The later code reads `appProcess.uid` and builds a `pids` array from the list, so the key is probably the uid the processes were grouped under. I should still check where `rootProcesses` is filled to confirm it is keyed by uid before committing to the name `uid`. Naming it `pId` next to an array actually called `pids` is confusing.

I'll rename `_packageName` to `label` and `pId` to `uid`, and leave everything else alone. I could also pull the load-label-with-fallback logic into a helper, since it appears three times. But that would widen the change beyond a rename, and the goal here is clearer names with no change in behaviour. Renaming keeps the review small. Every use of each variable is local to its block, so nothing outside this class depends on the names.

One thing to watch is shadowing. Inside the `rootProcesses` loops, `uid` must not clash with another local, field or parameter of the same name in those scopes. `appProcess.uid` is a field reached through an object, so it doesn't conflict, but I'll check the enclosing methods for an existing `uid` local. `label` likewise must not already be declared in those blocks. The fallback when `appName` is null still gives the package name, and the same value still reaches the constructor, so the output doesn't change.

No behaviour changes, so no new test logic is needed. If there is a test around the scanner, it should confirm that `RunningAppInfo` still gets the package name in the package field and the loaded label, or the package name when no label exists, in the label field. It should also confirm that the pids array built for each grouped entry is unchanged. A compile across all three scan paths is the main check.